The job-seeking list fragment is named RecruitFragment2. That name suggests it is a second copy of the recruit screen, but the fragment shows job-seeking entries. It should be named JobFragment, so that it matches the Job* helper classes around it and readers stop confusing it with the recruit fragment.

RefreshListener holds a RecruitFragment2 reference. On pull-to-refresh it calls the static RecruitFragment2.reloadFirstPage so the list starts again at the first page. Its doc comment names the same class. The fragment itself is the job-seeking list. Its neighbours are already called JobListAdapter, JobListResponseListener, JobEditAreaListener and so on, so only the fragment's name is out of step. I am renaming the class, not adding a wrapper or an alias. An alias would leave two names for one screen, and the "2" suffix is exactly what misleads people.

In this listener I change the field type, the constructor parameter, the static call and the comment. onRefresh keeps the same behaviour. The rename also reaches every other class that refers to the fragment: StatusTextWatcher, StatusSelectListener, LoadMoreListener, the click listeners, JobListAdapter and the response listeners. Layouts, manifests and any string-based references to the old name probably need a check too. There is nothing new to test. A build that compiles, plus a pull-to-refresh that still reloads page one, confirms the rename.